Toast calls across the app pass bare numbers for the duration: 0 for short, and in at least one place 1 for long. Views are likewise hidden and shown with raw 0 and 8. Readers have to remember what each number means, and comments have been added just to explain them. These calls should use the named Android constants so the intent can be read directly. On-screen behaviour must stay the same.

In the lottery address save handler, each validation failure (blank name, mobile, district or street) shows a Toast with a duration of 0 and then returns. The 0 is Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. Swapping each literal for its constant keeps behaviour exactly as it is, so no toast gets longer and no view changes state. Elsewhere, comments such as "Duration 0 equals Toast.LENGTH_SHORT" exist only because of the literals. Once the constant is in place they add nothing and can be dropped.

I make the same change wherever the pattern appears. That covers the register activity, where the one 1 becomes LENGTH_LONG and not SHORT, and the follow/unfollow handlers, which need an import of android.view.View. I leave the validation order and the early returns in this file alone. There is nothing new to test. Existing behaviour should be unchanged, and a quick grep for makeText with a bare 0 or 1 can confirm nothing was missed.